If a user denies the location permission and the system will no longer show the request dialog (for example after "Don't ask again"), the Bluetooth activity keeps re-requesting it in a loop that goes nowhere. It should stop asking once the system won't show the dialog anymore.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, the code looks only at the first grant result. Anything other than PERMISSION_DENIED, including an empty array, leads on to promptEnableBluetooth when the adapter is off. A denial falls into the else branch and calls requestLocationPermission again. Once the user has picked "Don't ask again", or the system has stopped showing the dialog, each request probably comes back denied right away, and the activity keeps asking with nothing to stop it.

I'll replace the bare else with a guarded branch. It re-requests only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the first permission in the permissions array. That means importing ActivityCompat. If the array is empty, or the rationale check returns false, nothing happens. I'm not adding a settings prompt or a message, because that's a larger UX decision. I'll update the comment to match. A test should pin down three cases: a denial with rationale true calls requestLocationPermission once, a denial with rationale false makes no further call, and a grant still prompts for Bluetooth when the adapter is disabled.